When I upload a song from my phone through a room's Choose a song → upload page and the server refuses it, the app still says the upload succeeded. For example, this happens when the song has no artist in its tags. The row then looks uploaded, but searching for the song finds nothing. The upload should only count as done when the server actually accepts the song. If it refuses, the row should offer the upload again, and the app should not claim success. That way people aren't misled into thinking their music is in the library when it isn't.

In MusicUploadManager the upload has two steps. First the file goes up as a multipart part named "sound", which returns a sound_id. Then iPost.uploadMusic attaches the title and artist to that id, sending an empty string when either is missing. That second call is awaited with awaitResponse(), and its result is thrown away. The code goes straight on to showCustomToast with Music_UploadSuccess, and whatever follows in the success path presumably marks the song as uploaded.

awaitResponse() does not throw on an HTTP error status. It only throws on a transport failure. A response with an error code, or a 200 whose body says it is not ok, therefore looks exactly like success to this code. A song with no artist is the easiest way to trigger this, because it sends an empty artist string, which the server probably rejects. The client ignores the answer, so the refusal disappears.

The fix belongs right after the second call. I keep the response and check both response.isSuccessful and response.body()?.ok == true. If either fails, I throw an Exception carrying the server's description when the body has one, and otherwise response.message(). Throwing seems better than adding a separate failure branch at this spot, because the surrounding upload code probably already has a failure path for exceptions from the first uploadMusic call. Reusing that path keeps the row state, the toast and the queue handling in one place. I still need to look at that catch block to confirm it clears the uploaded state and surfaces the message. Another option would be to fill in a placeholder artist client-side. That would hide the symptom for this one case, but the next reason the server refuses would still be reported as success.

Several edge cases matter. A null body on an error status falls through to response.message(), so the exception always has some text. A successful status with a null body fails the `ok != true` check, which is the right outcome. I'm not changing the first file upload here. If the second step fails, a sound_id may exist on the server without a title, and whether that needs cleanup is a server question.

The test needs real setup to reach the upload page. I'll add a content provider that stands in for the media store, listing the song files with id, path, display name, MIME type, size and a duration. I'll also add a helper that turns the network on via ConnectivityManager capabilities and pokes NetworkChangedReceiver. A page helper then does the rest. It writes an mp3 into the cache dir, optionally tags an artist through ShadowMediaMetadataRetriever, and grants storage permission. It sets the "isFirst" upload flag to false so no first-time scan interferes, signs Ann in and enters a new room. From there it taps Choose a song and then the upload icon, and waits until the row shows the song's name.

The test, aSongTheServerRefusesIsNotShownAsUploaded, uses "Fog" with no artist and taps the row's ivProgress. It waits until MusicUploadManager.getData() returns null, which probably means the queue is done, then settles and advances time so the row redraws. Two things must hold. The row shows icon_up again, offered for upload rather than marked uploaded. And searchMusic("fog", 0, 20) on the server returns an empty result, confirming the refusal really happened. The shows helper compares the ImageView drawable's created-from resource id, so the assertion pins down the visible sign and not some internal flag.